Toggling do-not-disturb in DisturbActivity, or the moon switch and distance bar in SetActivity, crashes if the user acts before the Bluetooth service has connected. The service field is still null at that point and gets dereferenced. These controls should still save the setting to the device row in that window, so that a quick tap after opening the screen is not lost.

In DisturbActivity the set_disturb click handler writes DoNotDisturb through dbAdapter.updateOneData. It then calls mBluetoothLeService.MyBluetoothGatts.get(mDeviceAdrr). mBluetoothLeService is assigned only in onServiceConnected, so a tap before that point throws a NullPointerException. The existing comment even says the code assumes the service is already bound. SetActivity has the same pattern in the moon switch and the seek bar. I will treat a null service the same way as a device with no live GATT: look up the gatt only when the service is non-null, otherwise use null. The existing null check then skips the in-memory update and the database write still happens. Waiting for the binding, or disabling the controls until it connects, would be heavier and would lose the tap.

In the test I declare BluetoothLeService unbindable through the shadow application, so the service never connects. I build a new DisturbActivity and click set_disturb, then assert that the DO_NOT_DISTURB column reads 1, having been 0 before the click. SettingsTest gets the same check for set_moon and for the bar.